The splash view model still routes its init-state flow through the project's own AppUtil helper and an unclear "default" sharing strategy. I want it to use the standard coroutines APIs, with the state followed from the moment the view model exists, so splash behaviour is predictable and the helper dependency can go.

Today SplashAdViewModel builds `state` with AppUtil.stateIn over AdSdkInitializer.initState in the viewModelScope, using SharingStarted.defaultStrategy() and IdleStatus.INSTANCE as the initial value. What that strategy does is unclear from here, so it is unclear whether the upstream is collected before the splash screen subscribes. The other splash call sites are moving off AppUtil to plain kotlinx calls (collectLatest, BuildersKt.launch), so keeping the wrapper here would leave the view model as the odd one out. I'll call FlowKt.stateIn directly with SharingStarted.Eagerly. Eagerly starts collecting at construction and stops only when the viewModelScope is cleared, so an SDK-init value that arrives before the collector attaches is still held in the StateFlow.

I'll also rename retryCount to count, still set to zero in the constructor, and need to check for any other readers of the old name. A test should pin down that `state.value` is IdleStatus before initState emits and that it follows initState even with no subscriber attached.